The payment settings screen cannot tell which payout options the user has already connected. It needs a way to check whether the user has a verified account for a given provider and payment method (PayPal, bank, or mobile money). The screen can then show each option as connected or still to be connected.

Right now PaymentSettingViewModel only holds a Context and a PaymentSettingUiState and exposes updateState. It has no logic for interpreting the user's PaymentAccount list. Elsewhere, the connect-account fragment checks connection by comparing raw strings such as "Flutterwave"/"Bank" against platformType and transferType. I want a typed check instead. A PaymentProvider carries the backend's platformType. A PaymentMethod maps to the stored transferType: PAYPAL to "PayPal", BANK to "Bank", MOBILE_MONEY to "Mobile". The check uses an exhaustive when, so a new method fails to compile until it gets a mapping.

I put it in the companion object as a pure function of the account list. That keeps it free of Context and easy to unit test. It returns true only when some account matches both the provider and the transfer type and also has isVerified. A test should pin down three things. An unverified match gives false. A mismatched provider with the right transfer type gives false. An empty list gives false.